The receiver session test helper `throughQr` keeps its own copy of the QR decoding steps: a hybrid-binarized ZXing read, then a retry in pure-barcode mode on failure. It is meant to show what the app's decoder does with a camera image of a frame. Because it is a copy, it can drift from the real scanning path and stop testing what users actually get. Make the helper run each frame through the app's own decoder, so that the round trip reflects real behavior.

Right now `throughQr` renders the frame with `QrSender.render`, scales it by 3 through `QrSender.luminance`, and wraps the result in a `PlanarYUVLuminanceSource` under a `HybridBinarizer`. It then calls `QRCodeReader` with ISO-8859-1 hints, and on a `ReaderException` it tries again with `PURE_BARCODE`. That is a reconstruction of the decoder's fallback logic, so it checks the reconstruction and not the code under test. The app already has `QrDecodePool`. I'll have the helper build a `CameraImage` at three times the matrix width and height from the same luminance bytes and return the result of `QrDecodePool.decode`. This assumes that call hands back the payload bytes, or null when nothing decodes, which I should confirm.

With that, the ZXing imports the helper used (`BinaryBitmap`, `DecodeHintType`, `PlanarYUVLuminanceSource`, `ReaderException`, `Result`, `HybridBinarizer`, `QRCodeReader`) go, and `camera.CameraImage` comes in. `BitMatrix` stays. The helper no longer throws checked exceptions, so `throws Exception` comes off. Whether `Map` and `StandardCharsets` are still used elsewhere in the file needs a look before I drop those imports. The existing tests that push frames through `throughQr` serve as the check: sessions should still rebuild their payloads byte for byte through the real decoder. If the real decoder skips a fallback the old copy had, those tests should expose it, not hide it.